The dispensing terminal misbehaves in four situations. When an order state arrives with an issue time it cannot parse, the orders may stop sorting by time or the incoming commands may stall. The unzip command fails when the data folder is missing and blocks every command queued after it. The server keeps a receive thread alive for each connection even after the client closes it. In the dishes overview, choosing a course while the first load is still running shows every row twice. Each case should be handled cleanly so the terminal keeps working.

The command handling appears to run through a single queue, kolHttpMessages. If handling one message throws, for example on a time string like "2026-12-01" that does not match the compact yyyyMMddHHmmss form, or on unpacking zips into a data folder that no longer exists, later messages probably never leave the queue. So I want an unparseable time to still give a usable sort key instead of an exception. The order with 20261201100000 has to end up last among the three. The unzip path should check for a missing folder and return without throwing, so the queue drains.

For the relay between terminals, each relay and poll closes its connection. The thread reading that socket should notice end-of-stream and leave kolServerReceiveThreads. Today these threads probably pile up. I'll make the receive loop exit and remove itself when the peer closes. The test gives the server a short pause and then requires at most one thread left. It allows one, not zero, because a connection can still be open when it checks.

The dishes overview likely builds druhyProTabulku in a background AsyncTask (vypisTabulku), and that task waits on kolVydej. Calling chod1Click while the first load is blocked starts a second load. Both loads append to the same list, so each row appears twice. I could add a "loading" flag and ignore the click. But the user's course choice should win, so I prefer to cancel the running task or rebuild the list from scratch in each load, so that only one result lands. The test pins this down: it holds the lock on kolVydej, opens the screen, picks the first course, and waits for the task to finish. It then expects exactly two types.

The other test files also change. They cover an empty colour line in a scheme, saving settings without an existing settings file, a handler message after the screen is gone, a type with no abbreviation, and the by-name screen being paused and resumed. They share this file's theme: the terminal should not crash or go wrong on missing or half-filled input. Here I only add the three tests and the relay-test check above, using the existing helpers get, cekej and otevreno.